When a response for special classes arrives but its body can't be parsed, the model only prints the stack trace. The caller gets no callback at all, and the screen waits forever. This happens when "data" is missing, when mapping fails, or when the sign-up response lacks "success" or "message". It affects hot categories, the class list, static classes, personal classes and sign-up. Every such parse failure should tell the caller that the data is not available, the same way an HTTP failure does, so the UI can stop loading and react.

Each loader in SpecialClassModel handles a successful response inside a try block. It reads a field such as "data" with getString, maps the field with Jackson into the right type (sign-up instead reads "success" and "message" directly), and calls the matching success callback: onHotCategoryLoaded, onSpecialClassListLoaded, onStaticSpClassLoaded, onPersonSpClassLoaded, or onSpClassSign. The catch only calls printStackTrace. The comment on the hot-category method says this outright: a missing key or mapping error is printed and neither callback method runs. So a malformed body leaves the presenter without an answer. The presenter probably keeps showing a spinner.

The callbacks already have onDataNotAvailable, and I expect the HTTP error path uses it. The simplest fix that keeps the contract unchanged is to call that method from each catch after printing the trace. I could add a separate parse-error callback, but that would touch the contract interface and every presenter for no real gain. To the caller, unusable data is the same as no data. For sign-up, a refused request still comes through the normal path with success false. Only an unreadable "success" or "message" field reaches the new error call. I'll update the two comments that describe the old behaviour.

One edge case: if a success callback itself throws, the catch will now also fire onDataNotAvailable. The caller could then see both calls. I accept that, but I note it. Tests should pass a response that has no "data" key and one whose "data" will not map, and check that onDataNotAvailable runs exactly once and the success callback does not. For sign-up, they should check that success false still reaches onSpClassSign.